The diagnosis web page loads every link inside its own WebView, including pages on other sites and tel: links. Its JavaScript bridge can save for the doctor, so foreign pages should not run in it. Links to another host should open outside, in the system. A failing sub-resource, such as an image or script, should also no longer mark the whole page as broken.

Right now shouldOverrideUrlLoading in DiagnosisWEBANewActivity calls view.loadUrl for any request, whatever its host or scheme. A link to another site or a tel: URL therefore opens inside the WebView, next to the bridge that can save for the doctor. I will compare the request URL's host with the host of post_helathUrl. If the two differ, I start an ACTION_VIEW intent for that URL and return true. The startActivity call goes in a try/catch, because no app may handle the scheme. A tel: URI has a null host, so it also fails the comparison and goes outside, which is the behaviour I want. Same-host links keep the existing loadUrl path.

onReceivedError sets isPageError for every failed request, so one broken sub-resource flags the whole page as failed. I will only set it when request.isForMainFrame() is true, and DiagnosisWEBActivity needs the same guard. The test should load the diagnosis page, send a link to another host, and check two things: the last loaded URL is still the diagnosis page, and the started intent carries the foreign URL.